The page-metrics helpers in MetricsUtil still call SamplerManager's startPageFps and stopPageFps, which the sampler's current API probably no longer offers. They should drive sampling through the methods SamplerManager now exposes, so page sampling keeps working and the code compiles.

Today both helpers do the same setup. If the identifier is non-empty, they rewrite it as identifier_moduleVersion_scene with String.format and pass it to SamplerManager: the first calls startPageFps and the second calls stopPageFps. Any Throwable is caught and its stack trace printed. The sampler now appears to work in two steps, setSampleTag(tag) and start(tag, second argument), so the page-specific methods have to go. I keep the guard, the identifier format and the try/catch exactly as they are, and only replace the SamplerManager calls.

The first helper becomes setSampleTag(identifier). The second becomes start(identifier, null). I still need to check what that null second argument means to SamplerManager. I also need to check whether anything now calls the sampler's stop, because the second helper no longer stops sampling. A test should pin three things: an empty identifier never reaches SamplerManager, a non-empty one arrives in the composed identifier_moduleVersion_scene form, and a sampler exception is swallowed, not thrown.